The coroutine task classes for ItemsViewModel, such as CountFolderItemsTask, declare and cast their continuation and scope parameters with opaque short type names. Readers cannot tell what these parameters are. They should use the real Kotlin coroutine types so the signatures read clearly and consistently across all these tasks.

Today CountFolderItemsTask takes a re.e_2 in its constructor and in b(), and b() also returns re.e_2. In i(), the first argument is cast to hf.t_2 and the second to re.e_2 before the call goes through b(...).k(pe.i_2.a). From how they are used, re.e_2 is probably the continuation and hf.t_2 probably the coroutine scope, but the names say nothing about that. The same pattern appears in sibling tasks like CountItemTask, CountImagesTask, AddImageTask and LoadItemTask, so I am changing them together. That keeps the naming consistent and avoids a mix of old and new types across the package.

I am changing only the continuation and scope types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving te.g_2, ye.p_2 and pe.i_2 alone for now, because their meaning is less certain and I don't want to widen this change.

This only holds if those names really are the same types. If they are not, the super(2, v2) call and the override of b will no longer match the base class, and that still needs a look. The build is the main check. A small test that invokes i() with a scope and a continuation should confirm the casts succeed and k still runs.